FoldingFeatureMapper still pulls in a Kotlin standard-library collection helper just to build a throwaway set of integers. The wider effort is to stop depending on the Kotlin runtime across these classes, so this file should compile and behave the same without any kotlin.collections import.

In FoldingFeatureMapper, the method that chooses between the current and legacy config calls SetsKt.setOf on the integers 1 through 128, doubling each time, and discards the result. The comment notes that the set is unused. That call is the only reason the class imports kotlin.collections.SetsKt. The other files in this cleanup route similar calls through AppUtils2, such as arrayListOfVarargs and throwIndexOverflow. For consistency I'll use that project utility here too.

I'm keeping the call rather than deleting it. It is dead in value, but it may still matter for side effects or for class loading, and preserving behaviour exactly is the lower-risk choice in a dependency sweep. AppUtils2 probably needs a setOf taking an Integer[]. I'll check whether that exists and add it if not. A test only has to confirm that the mapping result for both SDK branches is unchanged. Compiling with no kotlin.collections import is the real check.